MatchStatsRepositoryProvider_Factory cannot be built. It holds providers for the repository factory, the match stats remote source and the long value, but nothing ever sets them. Its get() method therefore has nothing to draw on. The class needs a proper way to be constructed with those three providers, like the other repository provider factories, so that injection can supply a working MatchStatsRepositoryProvider.

At present the class declares three mutable fields: repositoryFactoryProvider, sourceProvider and longValueProvider. It has no constructor that assigns them and no static entry point. Any instance would reach get() with null providers, and the first call to repositoryFactoryProvider.get() would fail before newInstance is reached. I need to add a public constructor that takes the three providers in the same order get() uses them and stores each one. The fields also become final, because they are set once and never reassigned. I also need a static create method that wraps the constructor, following the usual factory pattern here, so callers do not have to reach for new directly. Setters or lazy lookup would not fit a Factory that should be immutable once wired.

The Lineup and MatchTicker factories need the same fix, with their own source interfaces. get() itself stays as it is, and so does the existing note that a null Long is unboxed and throws NullPointerException. A test should check that create with stub providers returns a factory whose get() passes each provider's value through newInstance. It might also check that a provider returning a null Long leads to NullPointerException.